The ralda-dor shop fragment, and several sibling screens (home, official, mine, every-sign, the main home activity), look up their accessibility descriptions and format strings through a helper, h_2.f, that is imported from an androidx.core.app package. Its name and behaviour are unclear. As a result, anyone reading or maintaining these screens cannot easily tell what string a view will announce. Each lookup should read plainly as fetching a string resource from the current context. The tab labels' selected and unselected descriptions, and the top info view's description, must still say the same thing to screen-reader users.

Right now updateTabStyles first resets all three tabs: every-day sign, lucky, and every-day task. Each gets text size 14 and a content description built by formatting a string resource with "未选中". Then, for selectedTab 0, 1 or 2, it re-describes the chosen tab with "已选中", recolours it and sets text size 16. Any other value leaves all three tabs unselected. Elsewhere in the fragment the top info view gets its description from resource 2131886168. Every one of these lookups goes through h_2.f(id, requireContext()). It takes a resource id and a context and returns a String that is used directly as a format pattern or as a description.

I want this to go because the helper is opaque. I can't tell from its name whether it does anything beyond a plain resource lookup. Every call site here passes only an id and the fragment's context, and the results feed String.format or setContentDescription. That is exactly what Context.getString(int) does. So I'll replace each call with requireContext().getString(id) and drop the import of androidx.core.app.h_2. Before calling it equivalent I still need to look at what h_2.f actually does. If it applies locale or configuration overrides, or some fallback, that behaviour would change silently.

I could keep a tiny wrapper of my own, or switch to getResources().getString. Neither adds anything. getString on the context is the idiom Android readers expect, and the other screens in this same change use it too: ItemOfficialFragment, ItemHomeFragment, EverySignFragment, ItemMineMainFragment, MainHomeActivity. That keeps the call style uniform across the project. I'll keep requireContext() here rather than switching to requireActivity(), because the fragment already used the context for these lookups. The ContextCompat.getColor calls keep using requireActivity() as before.

The edge cases are the same as today. requireContext() throws if the fragment is detached, and the old calls made that same call, so the timing behaviour stays the same. The three tab resources (2131886164, 2131886167, 2131886165) must still contain one format slot for the state word. String.format gets the same pattern as before, as long as the helper really was a plain lookup. The out-of-range selectedTab case keeps its current behaviour, with every tab left unselected. The "未选中" and "已选中" literals stay inline, and I'm leaving them alone on purpose.

Beyond this file, every other user of h_2 needs the same treatment, or the class can't be retired. The sibling fragments and the activity are being converted alongside this one. Those include MainHomeActivity's notification descriptions, where the unread-count prefix is concatenated with a resource string. After that I should search the project for any remaining reference to h_2 and decide whether the class itself can be deleted.

A test should pin the announced text. It would drive updateTabStyles with 0, 1 and 2 and assert that the chosen tab's content description is its formatted resource with "已选中" while the other two carry "未选中". It should also check that a value outside 0 to 2 leaves all three as "未选中". It should also assert that after setup the top info view's description equals the 2131886168 string. Running it under a non-default locale would catch any difference between the helper's lookup and the plain one.